The stream-to-Bitmap decoder in package `unnamed` does not build against Glide. It imports none of the Glide types it implements or calls, such as `ResourceDecoder`, `Resource`, `Options` and `Downsampler`. It also refers to stream wrapper types whose names are unclear, and its decode callback overrides a method named `a()`.

The decoder should compile and plug into Glide's decoding pipeline using Glide's own buffered, exception-catching and mark-enforcing stream types. Glide must call its bounds callback when the bounds are read. Ownership of caller-supplied buffered streams must keep working as it does today.

Today `decode` checks whether the incoming stream is already a `RecyclableStream`. If it is, the decoder reuses it and leaves releasing it to the caller. Otherwise it wraps the source in a new one backed by `byteArrayPool` and releases that wrapper in the `finally` block. It then wraps the buffered stream in an `ExceptionCatcher` and an `ImageReader2` and hands those to `downsampler.decode` along with a `BitmapDecodeCallbacks`. None of those three stream names is imported, and their meaning can only be inferred from the comments. The file also imports nothing from Glide, so `ResourceDecoder`, `Resource`, `Options` and `Downsampler` cannot resolve either. I expect it does not compile.

Judging by the comments and usage, the intended roles line up with Glide's `RecyclableBufferedInputStream`, `ExceptionCatchingInputStream` and `MarkEnforcingInputStream`. The first is a pooled buffered stream with `fixMarkLimit` and `release`. The second has a static `obtain` and `release` and is used to surface read exceptions. The third is the reader handed to the downsampler. I will import those types along with `ArrayPool` and `BitmapPool` and use them directly. I will not add local classes under the unclear names, because those would duplicate Glide's pooling logic and would not match the type Glide's own pipeline passes in.

The `instanceof` check matters most here. It has to test against the real `RecyclableBufferedInputStream`. If it tested a local look-alike, a stream Glide had already buffered would fail the check and get double-wrapped. The decoder would then allocate a second pooled buffer and lose the caller's mark state. The ownership rule stays unchanged. The exception stream is always released, and the buffered wrapper is released only when `bufferedStream` is true, meaning this method created it. I will update the class Javadoc and the `finally` comment so they name the real type.

The callback class implements `Downsampler.DecodeCallbacks`, but its `@Override` sits on `a()`, which probably matches nothing on that interface. I will rename it to `onObtainBounds`, which still calls `recyclableStream.fixMarkLimit()` so the buffer stops growing once bounds are read. The rest of the class, including any decode-complete callback that uses `exceptionCatcher`, still needs a look to confirm its signature matches the interface. The same goes for the constructor and the `handles` method outside the visible range, and for any other file that constructed the old placeholder types.

Tests should pin down four things. A plain `InputStream` gets wrapped and its wrapper released after decoding, on both success and failure. A `RecyclableBufferedInputStream` passed in is neither rewrapped nor released. The exception stream is released every time. Invoking `onObtainBounds` on the callbacks calls `fixMarkLimit` on the buffered stream.